The three-column channel grid inflates its child cells through ChannelLogoAdapter, while the sibling grids (two-column, square, and pager variants) are moving to one shared child-channel adapter. This grid should use that same adapter, so all channel grids bind and behave alike and there is a single adapter to maintain.

In ChannelThreeColumnAdapter the inner RecyclerView gets a GridSpacingDecoration with 9dp and 3dp spacing, added only once. The code then checks for an existing adapter: if none, it creates a ChannelLogoAdapter with item_tz_child_channel and sets it; otherwise it casts the existing adapter. After that it sets the page's list and a click listener. ChannelTwoColumnAdapter, ChannelPagerAdapter3 and SquareChannelPagerAdapter all follow the same pattern with their own layouts, and they are all switching to ChildChannelAdapter. Leaving this class on ChannelLogoAdapter would keep a second adapter alive for no reason.

So I change the declared type, the constructor and the cast to ChildChannelAdapter, and keep the layout, decoration, setList and listener as they are. The cast matters: a recycled view holding the old adapter type would throw, so every construction site must change together. Whether ChannelLogoAdapter then has no users, and whether ChildChannelAdapter binds item_tz_child_channel's view IDs the same way, both still need a look. A test should bind this adapter twice on a recycled view and check the cells fill and clicks still fire.